The hand-written Apollo adapters for the connection-request and chat-channel types give their CustomScalarAdapters parameter an unclear name, customZalreNix, in fromJson, toJson and the helper that forwards to toJson. The name says nothing about what the value is. It also differs from the name used by the Adapter interface these objects override. That makes the adapters harder to read, review and compare with Apollo-generated code. The parameter should carry a meaningful, consistent name across these adapters, and their parsing and serialization behaviour must stay exactly the same.

PendingRequestNodeAdapter reads a MyPendingConnectionRequestsQuery.Node by looping over reader.selectName(RESPONSE_NAMES). Indexes 0 to 3 go to id, createdAt, status and to, and any other result breaks the loop. Writing goes field by field in the same order. The small function a simply forwards to toJson. Throughout, the CustomScalarAdapters argument is called customZalreNix, and it is handed on unchanged to StringAdapter, AnyAdapter and the nullable AttendeeTypeAdapter.obj(true) wrapper. Nothing is wrong with the logic. The problem is only the parameter name: it is unclear, and it sets these files apart from the usual customScalarAdapters.

The fix is to rename the parameter to customScalarAdapters at every declaration and every use, in fromJson, toJson and a. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would see the interface's name, so matching it also removes that mismatch. The name probably matches the Adapter interface, but that is worth checking. The same rename belongs in the sibling adapters that share the pattern: ConnectionLinkAdapter, ConnectionRequestAdapter, AttendeeRefAdapter and ChatChannelNodeRefAdapter. There are probably a few more I still need to find by searching the project for customZalreNix. I would rather do it thoroughly in one pass than leave a mixed state. I am not introducing a wrapper or a shared base class, since the task is readability only.

Edge cases are about breaking nothing. Every reference has to move together, or the code won't compile. Any call site that passes this argument by name, including calls to the public helper a, would break and needs a look. The branch order has to stay as it is. The comment warns that reordering RESPONSE_NAMES without renumbering the branches misplaces values, so I leave the list and the when branches untouched. The same goes for ChatChannelNodeRefAdapter's rewind and the spot where it asserts __typename, which I leave in place.

Since behaviour shouldn't change, the checks are round-trip tests. Read a pending-request node JSON with id, createdAt, status and a nullable to, and confirm each field lands where it should. Serialise it back and confirm the field order id, createdAt, status, to. Null to should round-trip as null. A quick search confirming customZalreNix no longer appears anywhere finishes the job.